In the finance area, an activation's detail screen lists its instalments, but the user has no way to pay one. Paying a due instalment from the wallet should be possible right there. The payment is confirmed with the account PIN. When the payment fails, the user sees why, and the sheet stays open so they can try again. When it succeeds, the activation's figures and schedule refresh on their own. This turns the schedule from something the user can only read into something they can act on.

FinanceViewModel holds a FinanceUiState with the activations, the selected activation and a submit flag and error for creating one. It has no notion of paying an instalment. On the data side there is now a PayContributionCall that posts the PIN to the contribution's payer endpoint. The detail screen can reuse the PIN confirmation sheet through the new DiasporaDemandForm overload, which takes title, estimation, isLoading, errorMessage and onSubmit. So the view model needs state for the instalment waiting on a PIN, whether a payment is in flight, and a payment error kept apart from errorMessage. Otherwise a failed payment would bleed into the creation form.

I store the pending instalment as a pair of the Contribution and the amount to show in the sheet. Dismissing it clears both that pair and paymentError. payEcheance returns early when nothing is pending. It sets isPaying, clears the old error, and runs the call inside runCatching on screenModelScope. I don't reuse the existing run helper because it probably writes into isSubmitting and errorMessage. On success I drop the pending pair and reload the activation by its activationId, so the remaining amount and the statuses come from the server and aren't patched locally. On failure I keep the pending pair, show the exception message, and fall back to "Paiement impossible" when there is none.

A test should check that a wrong PIN leaves pendingPayment set with paymentError filled and isPaying false. It should also check that a success clears it and triggers loadActivation, and that calling payEcheance with nothing pending does nothing. Something still has to set pendingPayment when an instalment is tapped, and the detail screen needs to wire in the sheet.